The method names on OperationContract.View2 mislead readers. getTemplates, showSaveTemplateDialog and onTemplateSaved have nothing to do with templates. They refresh the continue button's state, put it into a third state, and return the confirmation value. The names should say what the methods do, so that presenters read correctly without the caveat in the Javadoc.

The View2 Javadoc warns that its method names do not match what implementations do. In SimpleOperationActivity, getTemplates sets continueButton to state 1 or 0 depending on areInputsValid(), and showSaveTemplateDialog sets it to state 2. onTemplateSaved returns confirmationView.getConfirmVal(). CardOperationPresenter.onContinue therefore reads as if it opens a save-template dialog and sends its outcome, when it really shows progress on the button, sends the confirmation value with cardId and operationId, and refreshes the button afterward. I'm renaming the three methods to updateContinueButton, showContinueProgress and getConfirmValue, and trimming the Javadoc caveat.

Behaviour stays exactly the same. The implementations in SimpleOperationActivity and the presenter's call sites change to match. The method reference passed to confirmationView.setActions changes too, and so do the comments that mention the old names. Any other View2 implementers or callers will probably need the same rename, so I'll search the project for them. Existing tests should still show the button states 0, 1 and 2, and the request parameters should be unchanged.